The live camera listener still declares its job variables with the old wrapper job type. The manager's pendingJob now holds a kotlinx.coroutines Job, so this listener no longer matches it. It needs to track and cancel its runner through the standard coroutine Job type so it keeps compiling and still cancels the previous camera job.

Today the listener reads room.pendingJob into a TaskJob. It cancels that job if it is not null, then launches a MultiStepCoroutine around a LiveCameraTask2 on room.scope through RuntimeHelpers.launch. It stores the new runner back in pendingJob, so at most one job started by this listener stays active. The manager now declares scope as a CoroutineScope and pendingJob and qualityJob as kotlinx.coroutines.Job. The TaskJob locals therefore no longer match the field, and the type of the value that launch returns probably needs a look too.

The smallest fix is to type both locals as kotlinx.coroutines.Job and leave the cancel-then-launch order alone. A new wrapper type is not needed, because cancel(null) works on Job directly. The null check, the silent catch of Throwable and the stored field all stay as they are. A test should check two things: calling the listener twice cancels the first runner, and pendingJob ends up holding the second one.